The profile tests do not cover changing the background picture of one's own space. When the owner taps the background, picks a photo and comes back, the app should upload it, confirm with the toast "修改成功", show the new picture in the background view, and request the user's background from the backend. Nothing guards this flow today, so a break in the upload, the confirmation or the image loading would go unnoticed. A test is wanted that walks the flow end to end as the user sees it.

The own-space screen, UserInfoActivity, has an iv_bg view. It gets its click listener only after the profile loads. Tapping it starts a picker for a result, and the picker returns the chosen file's path under the extra key "CAMEAR_PATH". I keep that spelling because the screen reads it under that name. The existing tests in this class cover the circle entries and other parts of the space, but not this round trip. So the test has to drive the picker from outside. I wait until iv_bg has an on-click listener, because clicking earlier would do nothing.

Under Robolectric no real picker runs. So I take the next activity started for a result from the shadow and feed back RESULT_OK with an intent that carries the path. The image is a real PNG of 40 by 30 pixels, written to the app's cache directory. A real file lets the upload read actual bytes and lets Glide decode something. I considered checking only the toast, but the toast alone does not prove the picture is shown. So I also wait until iv_bg holds a GlideDrawable, and I check that backend.requests() contains me.background. That ties the displayed image to the URL the fake backend handed out.

I need the shadowOf, Bitmap, ImageView, GlideDrawable, File and FileOutputStream imports. The fake backend probably needs to accept the upload and set a background value for the user; I still need to check that part. Separately, PayCodeTest's DialogCode refresh thread sleeps and later asks for a code again. I tear that screen down after each test and interrupt its thread, so its late answer lands in its own test and not in another test such as this one.